The internet-hospital record screens, including the patient diagnosis record fragment, refer to their view IDs through `R.ViewIds` instead of the standard Android `R.id` class. Resource lookups should go through the normal generated ID class so that these screens build against the project's resources the same way the rest of the app does. The refresh layout, list, empty view and list-row bindings should keep pointing at the same views, and nothing the user sees should change.

In this fragment every view reference goes through `R.ViewIds`. That covers the ButterKnife `@BindView` fields for `srl`, `rv_visit_record` and `empty_view`. It also covers the adapter's `convert` callback, which reaches `tv_diagnosis` through `holder.getView` and sets text on `tv_date` and `tv_medicine_name`. The name `R.ViewIds` is nonstandard and its origin is unclear. The Android resource compiler generates view IDs under `R.id`, so I am pointing every reference there and keeping the ID names. I am not adding any alias or wrapper. A plain rename keeps each binding tied to the same layout ID and touches nothing else. The diagnosis text, the rule that strips the year from `scheduleDate` when it starts with `curYear`, and the medicine names all stay as they are.

The same pattern shows up in the sibling screens: the consulting record activity, the health consultation record activity and the check record fragment. They need the same treatment, and one of them also has a `com.ant.healthbaod.R.ViewIds` import to delete. I still need to check the layouts to confirm that every referenced name, such as `tv_medicine_name` and `rv_visit_record`, exists as an `@+id`. The real test is a successful compile. After that, a quick run should show that pull-to-refresh, the empty view and the row contents appear exactly as before on the diagnosis record list.